The renderer field for extra width on each space is called `wordSpacing`, but the line layout stores the same value as `spaceExtra`, right next to `firstSpaceExtra`. The mismatched names make justification code hard to follow. The renderer field should use the `spaceExtra` name so the terms agree everywhere.

The line layout copies each line's `spaceExtra` and `firstSpaceExtra` onto the renderer before drawing it. After the loop it resets both to zero. In `TextLayout`, the space glyph's width is computed as the glyph width plus `wordSpacing`, plus `firstSpaceExtra` only when `spaceCount` is not above zero. So `wordSpacing` is really the per-space extra. Its name hides that it pairs with `firstSpaceExtra`, and it reads like a different concept from the line's `spaceExtra`.

I'll rename the field in `TextLayout` to `spaceExtra` and update the two assignments here: the per-line copy and the reset after the loop. The behaviour stays exactly the same, because the width expression keeps the same form. Any other references to `wordSpacing` elsewhere in the project probably need the same update. The compiler will flag them. A test should confirm that justified lines render with the same space widths as before, including the first-space extra.